The form views handle permission results through a hook called onRequestPermissionsResult2, and activity results through onActivityResult2. The stray "2" suffix is confusing: the hook looks like a variant of the standard Android callback, and it is unclear which name to override. The wanted outcome is one consistent, standard-looking name for the permission-result hook across all form views, so that overrides are obvious and easy to maintain.

In this video field view, the override onRequestPermissionsResult2 calls super and then reacts to request code 9002 (the recording path) and probably 9004 (picking from the library) by retrying the action. The base RFormView declares an empty protected onRequestPermissionsResult2. Its permission listener forwards to that method when pendingPermissionResult is set. The listener's own callback is already named onRequestPermissionsResult, so dropping the suffix makes the two match. It is purely a rename. The request codes, the rule that both grants are needed when two permissions were asked for, and the recordVideo retry all stay as they are. The comments in pickVideoFromLibrary and recordVideo name the hook, so they need the same update or they will point at a method that no longer exists.

The rename has to land in the base class and in every subclass at once. RFormSubdetailView, RFormQRCodeView, RFormAudioView and this view override it, and ImageColumnView refers to it in a comment. Anything missed would break the build because of @Override, or would quietly stop receiving results if the annotation were absent. I still need to check the remaining subclasses for leftover references. A good test grants, then denies, a 9002 request through RFormView's listener and checks that this view's override runs and retries only when the required grants are present.